In the auto-filter drop-down, reopening the popup for a column that already has a single-value filter can highlight the wrong row. When the column has dynamic filters listed before its values, the selection lands on a dynamic filter or the wrong value. The highlighted row should always be the value currently filtered.

To restore the selection, the chooser looks up the stored filter value in the first half of possibleValues. It then sets the list row to j plus a fixed offset: 2 when isAllowCustomFilter is true for the column, otherwise 1. That offset only skips "(All)" and "(Custom...)". Now that the column's dynamic filters sit between those rows and the values, the offset is short by the number of dynamic filters, and the wrong row is selected.

I could add the dynamic-filter count to the offset. But that repeats the list layout in one more place. The value rows are always the tail of the list, so the row is simply the model size minus the number of values plus j. That holds whether or not custom filters or dynamic filters are present. A test should set a value filter on a column with a dynamic filter, reopen the popup, and check that the selected index is that value's row, both with and without custom filters allowed.